The service locator type that player components take is still called ServiceLocator2. The "2" carries no meaning and makes readers wonder whether an older locator exists. Components such as ThumbnailComponent should take a plainly named ServiceLocator, with the same behaviour as now.

ThumbnailComponent imports ServiceLocator2 and takes it as the host in its constructor, which it passes straight to the BasePlayerComponent constructor. Nothing in the component depends on the name. The suffix only adds noise, and it suggests a second locator that the reader has to go and look for. Renaming the type itself, rather than adding a ServiceLocator alias that wraps or extends ServiceLocator2, leaves one name across the codebase and no bridging type to remove later. This only works if no other class called ServiceLocator already exists in the package, which I still need to check.

The rename touches every user of the type in both Java and Kotlin. That includes BasePlayerComponent's protected host field and constructor, BaseTrackComponent, AdComponent, ImaAdLoader, the VR, subtitle, settings, buffer and DRM classes, and any factories that build them. Their logic stays the same. Compiling the whole project is the real check, and existing component tests should pass once they are updated to the new type name.